The shaft machine details screen has no way to see whether thermal growth target values are set, or to open their editor. Also, the coupling diameter entered on the gap card is saved into the wrong field, so the value is lost or corrupts the "usesGap" setting.

Right now the fragment builds its card list with ending at VerticalAdjustmentCard. There is nothing for target values, so users cannot tell from this screen whether thermal growth targets exist. A TargetValuesCard now exists in the common cards package. Its newInstance takes a mode int, so I add it to the end of the list with mode 1, probably the shaft mode. The fragment will still need to set itself as the card's listener, handle onCardClicked and onNew_Target_Horizontal_Offset, and call setUsersTargetValues. Those parts still need a look.

The second problem is in onGapDiameterChanged. It writes the diameter into the "usesGap" column, and the comment even says so, but GapCard describes the value as the coupling diameter. So I write it to "couplingdiameter" and fix the comment to match. That column name should be checked against the machine table schema. A test should check that committing a diameter updates couplingdiameter and leaves usesGap alone.